Several public accessors on GameState have names that don't match what they return, and this keeps misleading anyone reading or calling them. The one called "user info" returns the game configuration. "Achievements" returns the month-card store. "Data store" returns the driver store. "Display name" returns the help telephone number. The setter for the configuration has the same problem. Please rename these accessors so each name says what it gives back, and update every caller to match. Behaviour must not change at all: lazy loading, fallbacks, discounts and date checks should all work exactly as they do now.

GameState exposes its shared state through static accessors, and several of them are misnamed. getUserInfo lazily loads a GameConfig through ConfigStore.getInstance(appContext).load() and caches it in gameConfig. setUserInfo assigns that same field. getAchievements returns monthCardStore, a MonthCardStore. getDataStore returns driverStore, a DriverStore. getDisplayName returns the help telephone: the config's getHelpTel when the config exists and the value is non-empty, otherwise the helpTel field. Callers read these everywhere. isMonthCardActive, getMonthCardMultiplier, getCoinPacksOrDefault and findGoldRoadFor all use them, and in each case the name hides what is actually being consulted.

Nothing here is broken at runtime; the problem is comprehension. A line such as getAchievements().getDiscount() reads like an achievement lookup when it is really the purchased month card's discount. getUserInfo().getWeekCard() reads like per-user data when it is the config's week-card definition. I'll rename each accessor after the type or value it returns: getGameConfig and setGameConfig, getMonthCardStore, getDriverStore, and getHelpTel. The initData comment that mentions getUserInfo also gets updated so it names the right method.

I'm doing a straight rename rather than adding new names and keeping the old ones as deprecated delegates. The old names are actively wrong, so leaving them callable would keep inviting misuse. Every caller lives in this project, so they can all be moved in one go. GuideActivity, ShopPurchaseDialogs and DriverUpgradeDialog are the heavy users, and there are probably more. The compiler will catch any I miss, because the old names simply won't exist. For getHelpTel I should check that GameState doesn't already declare a static method with that name. Sharing the name with the helpTel field is legal in Java.

The bodies must stay identical. isMonthCardActive still needs a non-null card type. It also needs today compared to the end date not equal to 1, and today compared to the start date not equal to -1. getMonthCardMultiplier still uses the store's discount only when its card type matches the requested one and the card is active. Otherwise it falls back to the config's week-card or month-card discount, and it returns 1.0F for any other type. The help-number fallback still treats an empty string like null. The lazy load in getGameConfig keeps its dependency on appContext having been set by initData first. findGoldRoadFor keeps its null check and its positive-id guard.

Callers need the same mechanical care. DriverUpgradeDialog reads getUserId and getMonthCard off the config. GuideActivity reads getDayAward, shouldShowGuide, getChargeTip and the card definitions. ShopPurchaseDialogs repeatedly reaches into getChargeTip and getSpecialCharge. In all of them only the accessor name changes; the conditions and comparison operators around it do not. Any other file that calls getDataStore or getDisplayName also has to move, and I'll search for those explicitly.

Tests should confirm that behaviour survives the rename. One should pin isMonthCardActive at the start-date and end-date boundaries. Another should check that getMonthCardMultiplier returns the store discount for a matching active card and the config discount otherwise. getHelpTel should return the config value when it is non-empty and the helpTel field when the config value is empty. A last check should confirm that getGameConfig loads once and then returns the cached instance after setGameConfig replaces it.